The GetTask subclasses disagree on what the generic parameters of the base class mean. Some pass only the item type, some pass the result first, and some pass the item with a list. Result classes also name their error field differently. I want one consistent shape so these tasks read and type-check the same way.

GetSportPositionsTask extends GetTask<SportPosition> and passes only the item type, so the result type it returns from success and error is not tied to the base class. Its error override builds GetSportPositionResult(null, throwable), which depends on argument position. Other tasks are worse. GetTeamFeesTask puts the result first and the item second. The forum tasks pass List<ForumTopic> or List<ForumPost> as the second type. GetTeamResultsTask uses the raw GetTask. The base class is moving to GetTask<Item, Result>, so every subclass has to declare both types in that order.

Here I add GetSportPositionResult as the second type argument. In error I switch to the named argument error = throwable instead of the positional null. That way it no longer depends on constructor order, and it matches the error name the other result classes use. The itemCache argument and the success path stay the same. GetSportPositionResult probably already has a parameter called error with a default for the items. I still need to check that. A compile across all tasks is the real test. A unit test should confirm that error() returns a result holding the throwable and no items.